Tapping a video in the list sometimes opens the wrong video. This happens after the list is updated and items move or new ones are inserted above. A tap should always open the video the user actually sees in that row. Taps on a row that is being removed should do nothing, not open some other video or crash.

Right now the bind method sets a click listener that captures the bind-time index `i` and later calls `onItemClick(i)`, which looks that index up in `getCurrentList()`. The adapter uses a current-list model, so updates likely dispatch moves and inserts. When rows only shift, RecyclerView does not rebind them. The captured index then goes stale, and the lookup returns whichever item now sits at the old position.

Rebinding on every change would be wasteful. Instead I'll read the position when the click happens, using `holder.getBindingAdapterPosition()`. That method can return `RecyclerView.NO_POSITION` while a row is being removed, so `onItemClick` must skip that value as well as the existing null-listener case. Otherwise `get(-1)` would throw. A test should submit a list, move or insert items without a rebind, then tap a row and check that the listener gets the visible item. It should also check that a tap on a removed row is ignored.